When a user enters their weight in pounds during onboarding, the daily calorie goal comes out lower than for the same weight entered in kilograms. The conversion from pounds is off. A pounds entry should give the same calorie goal as the matching kilogram weight.

In PhysicalIntensityLevelFragment, the calorie calculation reads "weight" from Prefs. When "is_kg_selected" equals the lbs string, it divides that weight by 2.25 to get kilograms. That factor is wrong. One kilogram is about 2.20462 pounds, so 180 lb turns into 80 kg instead of roughly 81.65 kg. Every pounds user therefore gets a weight that is too low and an undercounted goal, and the error grows with weight. The fix is to use the correct factor, 2.20462, and update the nearby comment and its worked example so they agree. I keep the division in the same place. Any other spot in the code that converts pounds with the same wrong factor probably deserves a look too.

The test should run onboarding with a pounds weight that equals 80 kg, 176.37 lb. It picks the second intensity option and asserts that "daily_calorie" is 2555. That pins the goal to the kilogram result within rounding.